The adapter names in the index-page views don't say what the classes do. `PlaceholderAdapter` just inflates a given layout a fixed number of times. `BookListAdapter` is the general book-row adapter used by several sections. Rename them to shorter names that describe them better: `LayoutAdapter` and `BookAdapter`. Update every caller so the home screen builds and behaves exactly as before.

Right now this view loads the `lv_ZBTJBook` list with a `PlaceholderAdapter` that inflates `item_index_new_book_list` four times. When `setBooks` runs, it fills `books`, builds a `BookListAdapter` on first use, and only then attaches the item click listener. Nothing is functionally wrong. The issue is naming. The placeholder adapter is a generic "repeat this layout N times" helper, so calling it `LayoutAdapter` fits its constructor (context, count, layout id). `BookListAdapter` becomes `BookAdapter`, and it also serves `IndexChoicenessView2`, including the three-argument form with `true`. I'm renaming rather than adding aliases or subclasses so there is one name per class and no dead wrappers.

In this file the work is the two imports, the field type, and the two constructor calls. The comment about four placeholder rows and the listener stays accurate. The sibling views (`IndexRecommendMaleBookView`, `IndexRecommendFemaleBookView`, `IndexXSMFBookView`, `IndexMFJXBookView`) and `IndexChoicenessView2` need the same swaps. The adapter class files must be renamed in the adapter package, and I still need to search the project for any remaining references, such as other activities or XML tools attributes. There's no behavior to test beyond compiling. A quick check on the index screen should confirm that the placeholders show up, real books replace them, and taps open details only after data loads.